The chart data handed to the web chart view in the weight comparison screen is serialized with its own Gson instance, while the rest of that method and the app go through the shared JSON helper. Serialization should be consistent in one place, so formatting and settings match everywhere.

Right now feed() builds the payload by creating a new Gson and calling toJson on map. It then wraps that string again with JsonUtils.toJson to produce a quoted JavaScript string literal for fn(...), and passes the result to evaluateJavascript on echartView. So one method uses two serializers for the same job. If JsonUtils carries custom configuration, such as null handling, date formats or escaping, the inner payload probably does not get it. I want both steps to go through JsonUtils.toJson. Once that is done, the direct Gson import is no longer used in this file and can go.

Keeping the double encoding is deliberate. The outer call turns the JSON text into an escaped string argument, so the page's fn still receives a string it parses itself. Before relying on this, I need to check that JsonUtils.toJson accepts a Map and produces the same shape Gson did. A test should feed a known map and check that the js string passed to evaluateJavascript is unchanged, especially for null values and special characters.